ComposeLambdaWrapper, the wrapper around the animated-visibility composable, still uses the old names for the enter and exit transition types, both in its constructor and in the casts inside its invoke branch. The rest of the package now uses the shorter type names. The wrapper should compile against those same names so that it keeps passing its arguments to the animation call unchanged.

Right now ComposeLambdaWrapper stores the enter and exit transition objects under the names EnterTransitionSpec and ExitTransitionSpec. Its constructor declares those types. The default branch of invoke casts `second` and `first` to them before it hands everything, together with state, content, interaction, key and the updated changed flags, to androidx.compose.animation.a.e. The types are probably now declared under the names EnterSpec and ExitSpec elsewhere, so the wrapper has to follow them.

I only rename the constructor parameter types and the two casts. The argument order into a.e stays the same, and so does the `updateChangedFlags(i | 1)` call. I keep casts rather than dropping them, because a.e's signature probably takes the typed values. I still need to check that a.e and every caller that builds this wrapper now use EnterSpec and ExitSpec. A compile of the package, plus one test that invokes the default branch, should show that the enter and exit objects reach a.e unswapped. In that branch `second` is the enter spec and `first` is the exit spec.